The world city database is built through a helper builder whose fields (`path`, `enabled`) and `addMigration` calls don't say what they mean. It should be built with Room's standard builder API, like the alarm and flip-clock databases, so that its asset source, migrations and threading are explicit and easy to maintain.

Right now `buildDatabase` gets a `DatabaseBuilder` from `CoreUtils.databaseBuilder`. It sets `builder.path` to a decoded string, registers `migration_2_3` and `migration_3_4` one at a time, and sets `builder.enabled = true`. Those names hide the intent. Judging from how the value is used, `path` is the prepackaged asset the database is seeded from, and `enabled` allows queries on the main thread. The alarm and flip-clock providers are moving to `androidx.room.Room.databaseBuilder` with `RoomDatabase.Builder<T>`, so this provider should follow the same pattern. That means `createFromAsset` with the same decoded name, `addMigrations` for each migration, and `allowMainThreadQueries()`.

The database name and asset strings stay exactly as they are. I leave the unreadable decoded values alone. The builder is now typed, so the `(WorldCityDatabase)` cast on `build()` is redundant but harmless. Only a fresh install copies from the asset; existing installs go through the migrations instead. A test should cover both paths. A new install should open with the asset's contents. A version-2 database should migrate to version 4 without data loss. A query on the main thread should not throw.